The post-composing activity works, but its names make it hard to read and maintain. The `MyToast` instance is stored in a field called `publicMethod`. The progress-dismiss helper is named `dismissProgress2` for no clear reason. Listener and catch parameters are `arg0`…`arg3` and `e1`. The duplicate-post check juggles `date1`/`date2`, `gc1`/`gc2` and capitalised locals like `SuccessPost`. I want these names to say what they hold, in this activity and in the handler that uses it. Behaviour must not change at all, including stored preference keys, toast texts and log output.

The activity keeps a `MyToast` in a package-visible field named `publicMethod`. It uses it both to show toasts and to call `hasInternetConnection`. The progress dialog is closed through a `final void dismissProgress2()` that delegates to `BaseCommon().dismissProgress`. The handler class calls both of them on its activity reference for the sent and failed messages, and only the toast for the in-progress message. Inside the activity, the text watcher on `contentEdit` keeps the latest text in `charStr` and feeds its length to `updateCountHint`. The emoji id loop catches five reflection exceptions as `e1`. The duplicate-post check reads the `SuccessPost` and `SuccessPostTime` preferences into capitalised locals. It parses them into `date1`/`date2`, wraps those in `gc1`/`gc2`, and compares the difference, `lastTime`, against 60 * 1000 ms.

Nothing here is broken, but every name hides its meaning. `publicMethod` describes nothing, and `dismissProgress2` suggests a second variant that has no reason to exist. `lastTime` actually holds elapsed milliseconds, not a time. The `arg` parameters throw away the meaning the `TextWatcher` and `OnClickListener` signatures already give. I can fix all of this by renaming, with no structural change.

I'll call the field `toast`, matching its type and its main use. It also answers `hasInternetConnection`, so the name isn't perfect. Moving the connectivity call elsewhere would be a behavioural refactor, though, and I'm keeping this change to names only. I'll rename `dismissProgress2` to `dismissProgress`. Before that, I need to confirm that neither this class nor `PostTopicActivity` already declares a `dismissProgress()`. A matching method in the superclass would turn this into an override or a clash. The watcher parameters take the standard names (`s`, `start`, `before`, `count`, `after`), and `charStr` becomes `currentText`. The catches use `e`. In the duplicate check, the locals become `successPost`/`successPostTime`, `lastPostDate`/`nowDate`, `lastPostCalendar`/`nowCalendar` and `elapsed`.

What must not move matters as much as what does. The preference keys `"SuccessPost"` and `"SuccessPostTime"` stay exactly as they are, because renaming the strings would orphan data already saved on devices. The date pattern `yyyyMMddHHmmss` stays the same. So do the `< 60 * 1000` comparison, the `equalsIgnoreCase` against the current content, and the `"EtitText"` log tag and messages. All toast strings stay byte-for-byte identical. `elapsed` keeps its `double` type so the arithmetic and the logged value are unchanged.

Because `toast` and `dismissProgress` are reached from outside the activity, the handler has to change in the same step. It has `dismissProgress2()` calls in cases 0, 1 and 3 and `publicMethod.showTextToast` calls in cases 0, 1, 2 and 3. Other classes in the package might also touch `publicMethod` or `dismissProgress2`, so I'll search the project for both before finishing. The compiler will flag any I miss.

There is no new behaviour to test. The main check is that the project compiles with every reference updated. After that, a quick regression should confirm the same results as before. Empty title or content shows the same toasts. Posting identical content within a minute of a successful post is still rejected, and it is accepted after the minute. The remaining-characters hint still counts down as text is typed. Success and failure still dismiss the progress dialog and show the expected messages, with failure still clearing `submitting`.